The file activity base class filters image-edit result events by comparing the event's message id against a hard-coded literal "91900". The filter should use the project's shared message-id definition for image-edit events instead. That way it stays in sync with whatever value the senders use, and the intent is readable.

In CommBaseFileActivity, onEbResultStrEvent accepts an LbFileEvent only when the event is non-null, its messageId is non-blank, and it equals the string "91900". Every other event is silently ignored. The magic number says nothing about what kind of event it is. If the sending side ever changes the id, this subscriber stops reacting and no error appears. The base library probably already defines the image-edit message id in BL_Constant, so I'll reference BL_Constant.BL_EB_FILE_IMG_EDIT. I still need to confirm that constant exists and equals "91900", or the behaviour will shift.

I'll add the import and update the comment so it names image-edit events instead of the raw number. The null check, the blank check and the matching logic after them stay as they are. Since equals is still called on event.getMessageId(), argument order doesn't matter. A test should send an event carrying the constant's id and check the callback runs. It should also send one with a different id and check nothing happens.